The banner size resolver has no way to produce the concrete AdMob banner sizes it is configured with. It needs to turn the default, adaptive and normal size settings into real sizes: a full-screen-width anchored adaptive banner, or the standard 320x50 banner.

AdSizeResolver extends AdLoaderCore, which is a ScreenMetrics loader. Today it can read the size configured for a widget through loadWidgetAdSize, but nothing maps a size choice to an AdSize. The screen helper getScreenSize returns width in pixels and density. So I derive the width in dp by dividing the pixels by the density and truncating to Int. That width feeds AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the default case. The adaptive case is the same banner for now, so I delegate it to the default helper rather than duplicate the call. Normal is just AdSize.BANNER. It keeps the Context parameter so all three share a signature, which means suppressing the unused-parameter warning.

These are private helpers, and whatever dispatches on the configured size still needs a look to call them. A test should pin down the pixel-to-dp truncation, for example a fractional result rounding down. It should also check that adaptive and default return equal sizes, and that normal is always 320x50.